When saving a profile nickname times out, the failure is reported from a background timer thread. That work touches UI state and shows the overtime message, so it can crash or misbehave. The timeout result should be reported on the UI thread, the same way a normal result is.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() runs its body directly on the Timer's own thread. It checks mTimer and isBeingUpdate, then calls updateNickNameSuccess(false, …) with the overtime string. updateNickNameSuccess probably updates views, dismisses progress and shows a message, so calling it off the main thread is the bug. Reading mTimer and isBeingUpdate there also races with the UI-thread path that clears them when a real result arrives.

I'll keep the Timer, since moving to a Handler would mean more rework. The fix is to wrap the whole body in runOnUiThread, checks included. Then the checks and the call run in order on the main thread with the result handler, and a late timeout sees the cleared flag and does nothing. I'll update the comment to match. A test should confirm the timeout callback runs on the main looper, and that a result arriving first stops the timeout message.